The push-handling code in PushManager uses local variable names like optString, optString1, optLong and optLong1. These names say only which JSON getter was called, not what the value means. That makes the 5300 and task-notification branches, and the helper that reads mobileData and subType, hard to read and easy to get wrong. The values passed as task and spare ids are a particular risk. Locals should be named for what they hold, such as the content string, the mobileData string and the two ids. Behaviour must not change.

The PushManager code reads a content string from the push JSON, parses it, and pulls out mobileData, subType, taskId or spareId. Several results land in a local named after the getter that produced it. In the branch for noticeType 59, 1001 or 1000, two positional Long arguments named optLong and optLong1 go to handleTaskMessage. A reader has to count positions to tell which one is the task id and which is the spare id. In the helper that dispatches on subType, optString is the raw content and optString1 is mobileData. That is confusing because both come from optString calls.

I'll rename these locals to content, mobileData, taskId and spareId, and leave every expression as it is. I considered parsing content once into a single JSONObject in the task branch, since it is currently parsed once per field. That would change the shape of the code in a change meant to be pure renaming. The comment notes the double parse and that a missing id becomes 0, so I'll keep both behaviours. The comment saying a null stateModel gives the id "null" describes current behaviour, and renaming doesn't touch it.

The only thing to check is the argument order to handleTaskMessage: taskId must stay where optLong was and spareId where optLong1 was. The same cleanup goes to generic locals elsewhere: from2/to2 become fromIndex/toIndex in MainTabTouchCallback, and files2 becomes uploadList in ChatNoticeDetailFragment. A test could send a 59 push with known taskId and spareId and assert that handleTaskMessage receives them in that order. It could also send a 5300 push and assert that subType from content drives dispatchNotification.